The Facebook friend-list code reports failures through raw numeric result codes: 51003 when there is no access token, 51008 when the user_friends permission is missing, and 51007 for Graph errors. The same numbers are scattered as bare literals across the social, share and privacy modules, so they are hard to read and easy to mistype. This file should use the SDK's named error codes, and the values callers receive should stay as they are.

Today FBGetFriends hands the friend listener an EPResult built from bare integers. A failed Graph response gives 51007 with the error's message. A missing access token gives 51003 with "Facebook not connect !". A token without "user_friends" gives 51008 with "Facebook: Permission denied". The early exits return without sending any request. Nothing is broken, but the meaning of each number lives only in comments and in whoever remembers it. Other helpers (Google auth, FBLogin, Line, Instagram, the privacy dialogs, EPPlatform) are switching to the shared com.dalrolio.sdk.data.ECode constants, so this file should match.

I import ECode and use SOCIAL_GET_FRIENDS_FAILED, SOCIAL_NOT_AUTH and SOCIAL_NOT_PERMISSION. I keep the messages, the null-listener guards and the early returns as they are. I'm not redefining codes locally, because a shared class keeps the modules consistent. The main risk is a constant whose value differs from the old literal, which would quietly change what integrators see. I still need to check in ECode that these three resolve to 51007, 51003 and 51008. The comments that name the numbers then still hold. A test should pin those three values for the token-null, missing-permission and Graph-error paths.